The core ModelCompiler in org.pelvilix.codeGeneration.compile.core hangs off the old generic ElementCompiler interface, not the package-level ModelCompiler abstraction. This leaves two parallel compiler hierarchies. Code generation is moving from the velocity package to the compile package, so the core compiler should sit under the general one.

Right now org.pelvilix.codeGeneration.compile.core.ModelCompiler imports and extends org.pelvilix.codeGeneration.compile.ElementCompiler, and its default methods throw CompileException for null elements and null members. The rest of the generator is being moved onto the compile package. CodeGenerator, for example, stops building velocity ConstraintToCode objects and builds CompiledConstraint from compile.core.ocl, passing the constraint, the class, the fragment and null. It also takes Util from codeGeneration.util. So the core compiler should be a specialisation of the package-level ModelCompiler rather than of ElementCompiler.

The two interfaces share the simple name ModelCompiler, so I write the parent as a fully qualified name in the extends clause instead of importing it, and I drop the now-unused ElementCompiler import. Keeping both names is an option, but it would leave two separate roots. I still need to check that the parent declares compatible signatures, so the existing default methods override cleanly and keep their CompileException behaviour. Implementors and callers typed as ElementCompiler also need updating. A test should check that a null element still raises CompileException through the parent type.